The test host that launches the game always lets the main looper run for a fixed 1200 ms before handing control to a test. By then every delayed letter tile has already appeared, so a test cannot check what the screen looks like right at start, or how the tiles reveal themselves over time. Tests need to start the game and choose how long it settles first. Existing tests must keep working unchanged.

Right now the GameHost constructor sets up the Picasso content provider and the media-info provider. It then opens the launch intent, and open() always finishes with run(Duration.ofMillis(1200)). Because that wait is hard-coded, a test that wants to see tiles hidden at first and then shown two at a time has no way to look before they are all visible. I'll add a constructor that takes a settle Duration and move the setup into it. The no-argument constructor then just delegates with 1200 ms, so every current caller keeps the same behaviour. open() also takes the duration and passes it to run().

I'm not adding a separate way to rewind or inspect the screen earlier, because the delay comes only from that one run call, so making it a parameter is the smallest fix. There is one edge case. When run() follows a started TheCoreOfGame intent, it reopens the activity, and that reopen should keep the old 1200 ms. It is a fresh screen, not the first launch the test asked about, so I'll pass 1200 explicitly there. A test should start with Duration.ZERO and check that btn1 is invisible. After 500 ms btn2 should be visible and btn3 not, and after another 600 ms btn14 should be visible.